The payment log screen still uses the old ImageLoader helper for its network call and cleanup. Other screens are moving to the shared HTTP loader. This one uses a different call and callback set, which keeps the old helper alive. The payment log should load its data and cancel pending requests on teardown through the same loader the other screens now use, so that request handling stays uniform across screens.

Right now PayLogFragment posts its type-11 request with ImageLoader.request, passing the params, PaymentLogResponse.class, flag 117 and an ImageLoader.Callback that has onSuccess and onError. In onDestroyView it calls ImageLoader.cancel(this). That helper's naming doesn't fit what it does here, since it fetches payment logs, not images. Other screens call it in different ways (cancelAll, cancelRequests, requestWithFlag, start, attach), so the callers are inconsistent. The sibling fragments and activities are being switched to com.pm.happylife.network.HttpLoader. So I swap the import and call HttpLoader.post with the same URL, params, response class and flag. I implement HttpLoader.ResponseListener by renaming the callbacks to onGetResponseSuccess and onGetResponseError, and teardown becomes HttpLoader.cancelRequest(this).

The callback bodies don't change. Both still dismiss the progress dialog, and the rest of their logic stays as it is. One thing needs a look. Some sibling screens chain setTag(this) onto the post call, and this fragment does not. I should check whether cancelRequest(this) actually matches this request without a tag, or whether the tag has to be set. A test should confirm that flag 117 with a PaymentLogResponse reaches the success path. It should also check that both paths dismiss the dialog, and that destroying the view cancels the in-flight request.